The customer-side tests and the owner-side tests each carry their own helpers for building JSON request bodies and logging in to get a token. The two copies can drift apart. These helpers should live in one shared place so that every test suite builds requests and logs in the same way.

Right now TrackTest gets its login token from Shop.token and builds request bodies with Shop.json. Shop.token posts to user/login with the email, the password and country code "65". Shop.json turns key/value pairs into a JsonObject, adding JsonArray values as arrays and everything else as strings. The admin tests have their own OwnerApp.token and OwnerApp.json that do much the same thing. Since AppHost already handles posting for Shop, it is the natural shared home. I'm moving json and token there, adding a signUp that newCustomer can call, and deleting the copies from Shop. Leaving thin forwarding wrappers in Shop would only keep the duplication alive.

In this file, every Shop.token and Shop.json call becomes AppHost.token and AppHost.json. Shop.post, order, signIn and myOrders stay where they are. The same switch is needed in CheckoutTest, OrdersTest, AdminAnalyticsTest and probably other tests that still reference the removed helpers. The tests themselves should behave exactly as before.